The transaction notification observer that keeps the wallet card pager's transaction list in sync reads its cached transactions from the wallet state object. The transaction history is meant to live in its own shared paged list, so the observer should merge from that list instead.

Today TransactionNotificationObserver takes a WalletState and, in didReceivedNotification, merges walletState.transactions into its own transactions list. It matches entries by instance identity and by transaction key. The controller now gives WalletState a narrower job, which its field comment describes as the apps connected over TON Connect. The paged history, newest first, lives in TransactionsList as items. So the observer has to take a TransactionsList and read items, and the merge logic itself can stay as it is. I keep the field name walletState so the rest of the class stays untouched, even though the name no longer fits well.

WalletCardPager builds this observer, so it also has to hold a TransactionsList. Its prefetch, which runs near the last two items, calls loadMore instead of load, and it still checks the loading flag first. A test should pin down three things. After a walletTransactionsUpdated notification, the pager's list reflects TransactionsList.items. An entry with a matching key is replaced, not duplicated. Prefetch fires only while loading is false.